The work report screens misbehave when the server answers with something other than what they expect. If the report submission or the recipient search comes back as an HTML error page with a 200 status, the screen should simply carry on, so that trying again works, rather than falling over. In the recipient picker, a ticked person's row that is reused for another person while scrolling can show the wrong tick, so people may send reports to the wrong recipients. Both should behave correctly and be covered by the work report tests.

The work report tests currently cover only the happy paths. The submit test opens the form, waits for "定位成功", submits "拜访客户" once and expects "提交成功！" and one more report on the server for "101". The recipient test searches for "张", ticks 张伟 and 张敏 and goes back. Nothing checks what happens when an answer is an HTML page served with status 200, and nothing checks how the picker's adapter treats a recycled row. The parsing of those answers and the picker's getView need a close look. My guess is that a non-JSON body reaches the JSON parser unguarded, and that the checkbox state is set only on a click, not on every bind.

For the tests I use the server's breakNext hook on the "up-report-noimg" and "employee" endpoints to serve "<html>" once. Then I trigger the request, settle, and run the original flow unchanged. If the activity survives and the next attempt still gives "提交成功！", or the search still yields the header row plus 张伟 and 张敏, then the bad answer broke nothing. The report count still has to rise by exactly one, which shows the broken attempt stored nothing on the server. In the picker search, the first click is sent with the search box still empty.

For recycling I don't depend on scrolling in Robolectric. I unwrap the HeaderViewListAdapter to get the BaseAdapter and call getView directly, passing the row of the ticked entry as convertView. Position 0 in the wrapped adapter is 张伟, whom I just ticked, and position 1 is 张敏, who is not ticked yet. Binding position 1 into that row must give an unchecked box, and binding position 0 back must give a checked one. Both directions matter, because an adapter that always clears the box would pass the first check but fail the second. This needs the new imports for View, BaseAdapter, CheckBox, HeaderViewListAdapter and assertFalse. The rest of the recipient flow stays as it is.